In the course and test series list, a recycled row can show the subtitle of another course. This happens whenever the current item lacks one of the four counts (free tests, total tests, free PDFs, paid PDFs). A row should show no subtitle in that case, so users don't see misleading counts.

In the bind method of CourseTestSeriesAdapter, the subtitle on productCardBinding2 is only written inside the branch that checks getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-empty. RecyclerView reuses views. So when a row that once showed a full subtitle is rebound to an item missing any of those counts, nothing touches the subtitle and the old text stays. The existing comment even admits this. The simplest fix is to reset the subtitle to an empty string before the condition, so every bind starts clean. An else branch would also work. Clearing up front is less fragile, though, because it covers any later early exit or partial path too.

The logo and title are already set on every bind, so the subtitle is the only field left behind. Separately, the Integer.parseInt calls inside the branch can still throw NumberFormatException on non-numeric counts. Clearing first at least means the old text isn't left there if that happens. The explicit TextView cast mirrors how the subtitle is probably referenced elsewhere, and that needs a look. A test should bind a full item and then an item missing one count to the same holder, and check that the subtitle is empty afterwards.